In the contest recordings screen, tapping "leave" on several of my recordings in quick succession doesn't work as expected. Each tap sends a removal request, but when the responses come back, only the last tapped recording gets dropped from the list. The earlier ones stay visible even though the server removed them. After one success the tracking is cleared, so later successes remove nothing. Every recording whose removal succeeds should disappear from my recordings list, and a failed removal should not stop later successful ones from being reflected.

Right now the leave listener stores the tapped recording in the single field deleteRecording and fires removeRecordingFromContest. When a success comes back, the handler removes whatever deleteRecording currently holds from getRecordingsForContest.myRecordings and then nulls the field. With two taps before any response, the second tap overwrites the first, the first response removes the second recording, and the field is cleared, so the second response removes nothing. The first recording stays in the list. The failure handler does nothing at all, so a stale reference can be left behind.

I'll keep a FIFO queue of recordings whose removal is still in flight, an ArrayDeque. The listener enqueues each recording and sends the request with that recording's own id instead of reading back the shared field. On success I poll the oldest entry and remove it from myRecordings. On failure I poll it and drop it. Either way, deleteRecording is then set to the head of the queue so the field still means "the recording the next response is about". I'm keeping the field because it is public and something may read it, though that probably needs a check. This assumes responses arrive in the order the requests went out. If the presenter can complete calls out of order, the right fix would be to pass the recording id through the callback. These callback signatures carry no id, so FIFO is the best available without touching the presenter.

Edge cases: a success or failure arriving with an empty queue has to be harmless. poll returns null, the remove is skipped, and the field becomes null. A test should tap leave on two recordings, deliver two successes, and check that both are gone. Another should deliver a failure then a success and check that only the second recording is removed.